Turning on shuffle plays the current song twice. The shuffled order puts the current song first, as intended, but the same song also turns up again somewhere later in the list, so the shuffled queue has one more entry than the playlist. Shuffle should keep the current song at the front and then list every other song exactly once, in random order.

Right now the shuffle branch copies every value of `songIds` into `shuffledValues` and shuffles them. When `currentIndex` is valid, the loop puts the current song at key 0, resets `currentIndex` to 0, moves `i` on to 1, and then writes every entry of `shuffledValues` from key 1 upward. Nothing takes the current song out of `shuffledValues`, so it appears twice. The old comment even says three songs give keys 0 to 3, which is four entries. The loop that runs `i` and `n` together, with `i` bumped inside the first pass, also makes the code hard to follow.

I will remove the current song from `shuffledValues` after shuffling, inside the same bounds check on `currentIndex`. The cast to `Object` is not strictly needed, because `remove` would take a value rather than an index even without it. Then I place the current song at key 0 only when the index is valid, and I run one plain loop over `n` that writes to `i++`. Three songs then fill keys 0 to 2, and I will fix the comment to match. When the index is invalid, nothing is removed and the songs fill keys 0 through size−1, which matches what happens today. If the same id appears more than once, only its first copy is removed, which is probably fine. I should check whether `shuffledSongIds` is cleared before this runs, since stale higher keys could remain. A test should pin down that the entry count equals the song count, that key 0 holds the current song, and that no song appears twice.